Two loops in SpectrumAnalyzer use local variables with opaque names, i3 and i2. They hold the starting sample index for averaging and the number of bins, but the names say nothing of this, which makes the downsampling and binning logic hard to follow and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In the downsampling loop, each output index i maps to a start position, i times this.scale, in the all array. The loop then averages the samples from there while j stays below scale, and i3 is that start offset. In the peak-search section, i2 is count divided by step, cast to int. It sizes tmp and list, bounds both loops, and divides avg to get the mean of the binned values. So the plain names are start and binCount.

This is a rename and nothing else. Every use of each variable has to change together, including the avg divisor and the list allocation, or the code won't compile or will drift. The casts, the loop bounds and the fractional-scale averaging stay the same. Both variables are locals inside one method each, so nothing outside these methods should depend on them. I'll still check that no other local named start or binCount already exists in those scopes and would clash. No new test is needed beyond confirming that the existing outputs are identical, since the computed arrays and averages don't change.